The Pro screen's composables and locals have opaque or misleading names. The tips state is called "tears", and items are numbered (PrefItem1–7, Group1/Group2) instead of named for what they show. Rename them to describe their content so the screen is easier to read and maintain, with no change in behaviour.

In this ProScreen, the collected tips flow is held in a local called tearsState. It gates ProScreenTipsItem on a non-empty list and passes the state through. "Tears" is unclear. It probably echoes the product ids ending in tear<n>, but the value is a list of tip products. The same word shows up as a redundant local alias inside the tip button composable. Next to it, the composables carry positional names like ProScreenPrefItem1 through 7 and Group1Title, which say nothing about their content. I'm renaming the local to tipsState so it matches the tipsState parameter of ProScreenTipsItem.

This is a rename only. The isNullOrEmpty guard and the arguments stay as they are. In the other files, callers and the explanatory comments need updating to the new names: ProScreenTipButtons, ProScreenPurchaseProItem, the feature items, ProScreenProVersionTitle and ProScreenTipsTitle. The "tears" alias also goes, with tips used directly. No new test is needed. It's enough that the build compiles and the screen renders as before.